VideoCodecCapabilities still declares the old range-checking interface and throws a codec-specific configuration exception. The rest of the video capture code expects encoder info and a general configuration error. Align it so callers can treat every encoder's capabilities and failures uniformly.

Right now VideoCodecCapabilities implements RangeChecker. When getCapabilitiesForType fails, it wraps the RuntimeException in CodecConfigException, with the mime type in the message. I want the class to implement EncoderInfo instead, and to throw ConfigurationException with the same message and cause. Doing both in one pass keeps the class consistent with the shared abstraction. The behaviour in the constructor stays the same: capabilities are still looked up by mime type and checked to be video. Only the declared type and the exception type change.

VideoCaptureConfig currently registers VideoCodecCapabilities.INSTANCE under ENCODER_INFO_FINDER_KEY. It should point at the existing static factory, a VideoEncoderInfoFinder. Other catch sites for CodecConfigException probably need the same update, and they still need a look. A test should check two things. First, an unsupported mime type raises ConfigurationException that keeps the original cause. Second, the default options resolve the finder to that factory.